On the "My" tab, the "My orders", "Suggestion" and "Set password" rows act backwards. A logged-in user is sent to the login screen or told "您还没有登录！", and a logged-out user gets through to the protected screens. These rows should open their screens only when the user is logged in, and should prompt for login otherwise.

In the fragment's click handler, the cases for myOrderLlyt, suggestTv and setPwdTv each start with a guard on ComUtils.isLogin(mContext). When that guard is true, the handler shows the login activity (for orders) or the not-logged-in toast (for the other two), then breaks. So the guard fires exactly when the user is logged in. The name isLogin suggests it returns true for a logged-in user, which makes the condition inverted. I'll check its body to be sure it reads as "is logged in". The fix is to negate the condition in all three cases, so that a logged-in user falls through to toMyOrder(OrderStatustEnum.ORDER_ALL), SuggestActivity or the password screen. Changing isLogin itself is the wrong fix, because other callers probably rely on it.

The new MyTabTest and PasswordTest tests already expect the logged-in behaviour. After logging in through myTab, clicking myOrderLlyt should start MyOrderListActivity, setPwdTv should start RegisterSetPasswordActivity, and suggestTv should open SuggestActivity. A test should pin down that a logged-in user reaches those screens without any toast. It should also cover the logged-out side: the order row starts LoginActivity and makes loginTv visible, and the other two rows show the toast.